Three layouts in the app (the training sessions fragment, the training-progress snackbar, and the custom add-new-element content) get no binding object from the data binding mapper. It returns null for them, so screens inflating those layouts through data binding break. Each layout needs its proper binding class.

Today the mapper's getDataBinder compares layoutId against a fixed set of R.layout ids, such as fragment_account_selector, and builds the matching binding with the component and view. Any id it does not recognise falls through to return null. fragment_sessions_training, snackbar_training_progress and content_add_new_element_custom are not in that set. Inflating them through data binding probably gives a null binding, and the calling fragments would fail when they touch it. The fix follows the existing pattern. I add one id check per layout, before the final null, and import the binding classes from the databinding package.

The names are uneven. Sessions and add-new-element use Impl classes (SessionListBindingImpl, AddNewElementBindingImpl), while the snackbar uses SnackbarTrainingProgressBinding directly. I still need to confirm those classes exist with a (component, view) constructor. The layout-id-to-tag lookups, if the mapper has any, may need matching entries. A test should inflate each layout through DataBindingUtil and check that the binding is non-null and of the expected type.